Search and filtered browsing in the source home view use their own loading path. That path takes a separate set of extra params, keeps its own end-of-list and error state, and ignores the start filter and the filters the user picked. The result is that a search page can show results that do not match the active filters, and that its paging and failure handling drift away from how the rest of the browse view behaves. Loading a search page should go through the shared source repository paging, respect the active filters, and report progress, end-of-list and errors the same way the view does everywhere else.

Right now loadSearchPage builds its params from extraParams plus the keyword and calls fetchSearchPage. It tracks rawTotal, endReached and showLoading, stores a failure as loadError built with toErrorText, and at the end clears swipeRefresh and notifies gridAdapter. The view no longer fits that model. BrowseHomeView now has itemOffset, pageCount, loadFailure (a FetchGate), a browseRefresh control and a listAdapter, and the first load in SourceLoad already reports failures through CommonUtils.buildErrorInfo. The search path is the odd one out, and it never sees filterParams or the user's selected filters.

So the params become the start filterParams, which can be null and then count as empty, plus selectedFilters, passed through supportedFilters for the catalog so that only keys the page accepts go out. The keyword extra is applied last so it cannot be overridden. I call sourceRepository.fetchPage directly. On a reset it asks for page 1 at offset 0, otherwise for pageCount + 1 at itemOffset, with a page size of 30. I could keep a thin fetchSearchPage wrapper, but fetchPage already takes page and offset, and a second layer would just hide which paging numbers go out. On reset I zero itemOffset and set hasMore back to true. After each page I advance itemOffset by rawCount and not by the deduplicated count, so the next offset matches what the source actually returned. hasMore falls back to "this page was non-empty" when the source gives no answer.

The items from fetchPage come back loosely typed, so I map each one to MediaEntry before deduplicating. The existing id-set filter still drops duplicates both against the list and inside the page. The generation checks stay as they are, so a stale load touches neither the items nor the refresh state.

The PagedListView.loadPage helper in this file, with its pageStore and pageLoader, goes away. I still need to check that nothing else calls it. Callers of fetchSearchPage, and anything that reads loadError, endReached or showLoading, also need a look. A test should check three things. A reset after a few pages requests page 1 at offset 0. Filters the catalog does not support are left out of the request while the keyword is kept. A thrown exception sets loadFailure only when the generation still matches.